Several buttons in the tools menu do nothing useful. Each click is supposed to run a statement against a helper-managed database, but the statement fails every time. Each query has exactly one `?` placeholder for `name`, yet each call passes two bind values. Android's SQLite layer probably rejects this mismatch with an exception before anything runs, so none of these DELETE or SELECT statements ever executes. The same mistake appears in the navigation panel, the main menu and other activities. The wanted outcome is that every one of these calls supplies exactly as many values as its SQL has placeholders, so the statements run.

In ToolsMenuActivity, several click handlers follow the same pattern. They build a SQLiteOpenHelper, call getWritableDatabase(), and run execSQL inside a try. A finally block then closes the database and the helper. Every one of these execSQL calls uses SQL of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each has one placeholder, but each passes a String[] of two literals. The first literal is clearly the intended name. The second is unclear and has no placeholder to bind to.

The cause is the count mismatch. As far as I know, Android's SQLiteProgram compares the number of bind arguments with the statement's parameter count and throws IllegalArgumentException when there are too many. So each of these calls probably throws before the statement runs. The finally block still closes the handles, but the exception itself is probably uncaught here and I still need to check how it surfaces. Either way, the intended delete or lookup never takes effect.

I could add a second condition to the SQL so the extra value has something to bind to. The SQL text gives no hint of such a column, though, and only `name` is filtered on. Dropping the stray second element is the smallest fix that matches the SQL as written. The other files show the same intent. In MainMenuActivity, the locals are literally named `name` and `value`, and only `name` belongs in the WHERE clause. So there I pass just `name`, and `value` is left unused. The fix keeps the first literal in each array exactly as it is. That preserves the row each statement targets and leaves the table names, the try/finally structure and the helper names untouched.

This spans many files. Beyond ToolsMenuActivity, the same two-values-for-one-placeholder pattern appears in NavigationPanelActivity, UbocamwawdfmsmtlugActivity, AqndgvumcoaeaohgbedrayouwActivity and MainMenuActivity, and probably in other activities too. I need to search the project for every execSQL call with a bindArgs array and count the `?` marks in each, not rely on the instances I already know about. Some arrays are written without a space after the comma, so a plain text search has to allow for both spacings.

I also notice that SELECT statements go through execSQL rather than a query method, so even a successful SELECT returns no rows to the caller. That is a separate question about what those handlers are meant to do, and it deserves its own look. I am not changing it as part of the bind-count fix. Beyond that, I need to keep the first argument byte-for-byte identical, because changing it would silently retarget a different row. I also must not touch the table names, since each helper maps to its own database file.

For testing, an instrumented test per affected handler should create the helper's table, insert a row with the expected name, and trigger the click. For DELETE statements, the test should check that the row is gone and that no exception was raised. For SELECT statements, it is enough to check that execSQL completes without throwing. A lint-style check would also help: for every execSQL call with a bindArgs literal, it should assert that the array length equals the number of `?` characters in the SQL string, so a mismatch like this cannot come back.